The product and spray DAO implementations are attached to each other's contracts: the product DAO claims to be the sync DAO, and the spray DAO claims to be the product DAO. Product insertion accepts any object and fails at runtime with a cast error on the wrong type, and there is no way to clear the product table. The insert helpers also call transaction methods whose short names don't say what they do. I want each DAO to satisfy its own interface, typed inserts, a working "delete all products", and readable transaction calls.

Right now `ProductDaoImpl` implements `SyncDao` and `SprayDaoImpl` implements `ProductDao`, so callers expecting one contract get the other. `insertProduct` takes an `Object` and casts to `Product`, so a wrong argument only shows up as a `ClassCastException`. The insertion adapter's `bind` is declared against `FrameworkSQLiteStatement` rather than the general `SupportSQLiteStatement` that Room's adapters work with. The insert callables call methods named `c`, `l` and `g`. Their intent is unclear from the names, but the surrounding comments say they begin a transaction, mark it successful and end it.

I'll swap the two interfaces so each class matches its own contract. I'll type `insertProduct` on `Product`, and `insert` and `insertQuantity` on their entities. In `ProductQuantityDaoImpl` I'll point `insertQuantity` at `ProductQuantityInsertCallable`. I'll switch `bind` to `SupportSQLiteStatement` and drop the framework import. In the callables I'll use `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`, and in the quantity DAO I'll use `statement.release` and `_map.containsKey`. I'm not reaching into statement or map internals by hand. Delete-all follows the usual Room pattern: assert we aren't inside a suspending transaction, acquire the shared `deleteAllStatement`, run `executeUpdateDelete` in a transaction, and end the transaction and release the statement in `finally` so a failure neither leaks the statement nor commits.

The leftover cast in `insertProduct` becomes redundant but stays harmless. Anything else that depended on the old interface pairing probably still needs a look. Tests should check that an insert returns a row id and that delete-all leaves the table empty. They should also check that a failing insert rolls back, and that the bound values still follow the 1-to-19 column order of `createQuery`.